When a device's name contains a "$" or a backslash, the confirmation popup for resetting or removing that device shows a garbled name, or fails to appear because the string building throws. The popup should show the device name exactly as the user set it, whatever characters it contains, so users can tell which device they are confirming.

In ACDevice, the remove button's click handler builds the confirmation text by calling replaceFirst("\\?", _deviceName) on the label_confirmResetDeviceDefaults message. The pattern side is already escaped, because "?" is a regex quantifier. The replacement argument is not. Java treats "$" followed by a digit in it as a group reference and a backslash as an escape. So a name like "Room $1" or "A\B" gets changed in the text, or throws. With no capturing groups in the pattern, a "$1" reference probably ends in an exception rather than a blank.

I'll keep replaceFirst and wrap the name in Matcher.quoteReplacement, so the rest of the call stays as it is and its comment gains a note on the quoting. The same unquoted pattern appears where FragmentDeviceSettings uses _instance.getTitle() and ACDeviceList uses device.getTitle(), so those get the same fix. A test should pin down that names with "$", "$1", "\" and a trailing backslash appear unchanged. Only the first "?" in the message should be replaced.